In the first external settings fragment, the carousel's layout manager is set up with a bare integer orientation (1). A reader cannot tell that this means vertical. The call should name the orientation it intends, with no change to how the list looks or behaves.

Right now CHFirstExternalFragment calls layoutManager.setOrientation(1) after super.initData(). The 1 stands for vertical, but nothing at the call site says so. Anyone changing the item spacing or the parent-width handling nearby has to look up what 1 means. The layout manager is a ScaleLayoutManager, so the clearest fix is to use that class's own VERTICAL constant. I prefer it over a RecyclerView or LinearLayoutManager constant because the value is passed to this manager's setter, and its own constant makes the intent exact. I'll add the import for com.leochuan.ScaleLayoutManager. The same clean-up of bare literals for SDK levels, animator repeat counts, layout params and player screen modes is happening across the project, so this fits that pattern.

Nothing about behavior should change. ScaleLayoutManager.VERTICAL should be 1, which I'll confirm in the library before relying on it. A test, or a quick manual check, should confirm that the carousel still scrolls vertically with the -10dp item space.